The notification repository, along with the config repository, the content fetcher and the test helpers, hands work to a background helper through short, unclear names: com.b.a.a_2.b_2 and classes with methods all called a. Nobody reading the code can tell what each step does. Calls should go through the readable background-job API so the parse-then-callback flow is obvious and easy to maintain.

Today, in NotificationRepository2's onSuccess, the response is handed to a builder of type com.b.a.a_2.b_2. Its a_3 step returns new NotificationList(JsonUtils.parseArray(response)), and its c_2 step calls callback.onResult(true, notificationList). The chain then ends with two bare a() calls. It works, but every method is named a, and nothing says which call builds the job and which starts it. The same pattern appears in ConfigRepository, ContentFetcher and the test base, and the tests rely on jobs running in order on one thread.

I plan to switch to AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished, create and start, using AsyncAction.doAsync and AsyncResultAction.onResult. It is a rename with the same structure, so parsing stays off the calling thread and the callback still gets the parsed list. I'm not writing a custom executor, because the test helpers probably depend on this library's single ordered thread. The import has to be added, and the other call sites need the same change so the old imports can go. A test should check that the callback receives true and the parsed list, and that it fires only after parsing has finished.